Several list screens each hold their own Realm query subscription to the selected search location or to the current profile. Each one disposes it in its own onDestroy override. That is repeated boilerplate, and it is easy to get wrong or forget in the next screen. The wanted outcome is for every list observer to have its database subscriptions released automatically when its screen is destroyed. Individual observers should no longer need a field and an onDestroy override for this.

Today ArtistsObserver keeps a nullable Disposable, locationListener, for its Location queryAsFlowable subscription and disposes it in onDestroy. The sibling observers (Events, Booking, Discover, GalleryDiscover, ArtistsProfile) do the same with a lateinit Disposable. Some of them subscribe from init or initAdapter, which runs during base construction, so a lateinit field in the subclass is fragile there. I'll put a single CompositeDisposable, databaseListeners, on ListObserver and have the base onDestroy dispose it. Each subclass then just adds its subscription to it. A composite fits better than keeping per-class fields because a screen may later watch more than one query. It also means a subclass that never subscribes has nothing to dispose and nothing to forget. The base property is initialized at declaration, so I need to check that it is set before subclass init blocks add to it. Subclass initializers run after the base class is constructed, so GalleryDiscoverObserver's init is fine. ArtistsProfileObserver's initAdapter may run from the base constructor, as its removed comment says. So I must place the property's initializer before that call, or confirm the ordering.

The change in ArtistsObserver itself is small. I drop the Disposable import, the field and the onDestroy override, and wrap the existing subscribe call in databaseListeners.add(...). The slug-comparison logic stays as it is. Any subclass that overrides onDestroy for other reasons would now have to call super, and that still needs a look. Once disposed, a CompositeDisposable immediately disposes anything added to it later, which is acceptable after destroy. A test should check that after onDestroy the Location subscription no longer triggers reloads when the selected location changes.